Several comments around the EventBus handling refer to events by bare numbers such as "event type 13", "46", "25", "20", "19" and "45". Code compares against named EventbusEntity constants. Readers have to look up what each number means. The comments should name events the same way the code does.

In QuanInfoActivity, the comment above the QqSetDialog call explains why AutoApplyString and ApplyCostBigDecimal are passed instead of mCommunity's values. It says "event type 13" updates that cache. Sibling classes have the same habit: CreateQuanActivity mentions events 13 and 46, and QueryArticleActivity mentions 25, 20, 19 and 45. The code next to those comments already uses constants like QUAN_UPDATE, IMAGE_ARTICLE_UPDATE_DATA and BARRAGE_INANDOUT. A bare number is hard to search for, and it goes stale if a constant's value changes.

I'll replace each number with its constant name (REFRESH_CLOSE for 13 here) and keep the rest of each explanation word for word. I should check each number-to-name mapping against EventbusEntity and not trust my memory. Renaming or renumbering the constants themselves isn't needed. This only touches comments, so behaviour doesn't change and there's nothing for a test to pin down. A compile check is enough.